Several fragment tests each keep their own private copy of the same recursive helper. It walks a view tree and joins the text of every TextView, each followed by "|". NotificationsSettingsFragmentTest and DiscoverFragmentTest both carry identical copies. The helper should live in one shared place so the tests stay consistent and new tests can reuse it. Test behaviour must stay exactly the same.

NotificationsSettingsFragmentTest has a private static texts(View) method. If the view is a TextView, it returns the text plus "|". Otherwise it recurses through the children of a ViewGroup and concatenates the results. For any other view it returns an empty string. DiscoverFragmentTest holds a byte-for-byte duplicate. The assertions depend on that exact format, such as the check for "Reactions|", "Likes|" and "3 ". Any shared version has to keep the "|" suffix and the same depth-first child order, or those checks will quietly change meaning.

I'll call a shared static helper, sova.x.TestViews.texts, from both tests. I'm using the fully qualified name instead of adding an import, which keeps each test's edit small. Once the local copies are gone, the ViewGroup and TextView imports are unused in both files, so I'll drop them. I still need to check that TestViews is in the test source set and copies the old logic exactly. I'm not adding new tests. The existing assertions, unchanged, will show that the extraction preserves behaviour. If they still pass after measuring and laying out the RecyclerView, the shared helper matches.